The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local helper, Utils.ListUtils, while the rest of the Kotlin-interop code relies on the standard library. Build these lists with the Kotlin standard collection helpers instead, with the same contents and order.

Today PriceTotalsAdapter sets RESPONSE_NAMES by passing a String array of "grossUnitPriceTotal" and "totalDeliveryPrice" to Utils.ListUtils.listOfArray. Many sibling adapters do the same: the multi-name ones call listOfArray, and the single-name ones, such as PercentageAdapter and ProductIdAdapter, call Utils.ListUtils.listOf. The helper only wraps the standard Kotlin list factories, so I am switching every adapter to kotlin.collections.CollectionsKt.listOf and adding that import. The array form keeps its vararg shape, and the single-string form maps directly. I am not using java.util.List.of or Arrays.asList, because staying on the Kotlin stdlib keeps these files consistent with each other.

Order is the real risk. Comments in OrderFieldNames, ProducerAdapter and OrderDataAdapter say that the selectName index picks the fromJson branch, so element order must not change. A test should check that each RESPONSE_NAMES still lists the same names in the same positions. Some adapter files are not covered here, and any that still use Utils.ListUtils need a look before the helper can go.